Instagram authorization only retries once for the whole life of the manager. After the first failed attempt has used up that retry, any later authorization flow that fails posts an empty result at once. Each new authorization attempt should get its own single retry.

Right now, handleAuthFailure checks authStarted. If the flag is false, it sets it to true, clears the stored credentials and retries. If the flag is already true, it posts an empty result. Nothing ever sets authStarted back to false, and the existing comment says so. The result is that the one retry is spent once per InstagramManager instance instead of once per authorization flow, so a user who starts again later gets no second chance.

The plan is to reset authStarted to false at the top of startAuthorization, right after the progress event is posted and before the authCode check, so both the dialog path and the stored-code path start with a fresh retry budget. I also need to update the comment in handleAuthFailure to describe the new scope. One thing to check is whether the retry in handleAuthFailure itself calls startAuthorization. If it does, the reset would clear the flag again and the second failure would retry forever. I need to confirm that before resetting there rather than only where the user starts a new flow.

A test should show that a first failure retries, a second failure in the same flow posts an empty result, and a fresh startAuthorization call gets one retry again.